The restart lambda for the dashboard's ActionButtons ignores the int it is built with and always recomposes with changed flags of 1. The caller's own flags are lost, so a re-run can misjudge what changed. It should recompose with the caller's changed flags, with the force bit set.

Right now DualActionRenderer keeps only the two callbacks. Its constructor takes an int and throws it away. invoke then calls DashboardScreenKt.ActionButtons with ChangedFlags.updateChangedFlags(1) no matter what. Whatever stability and change information the original caller put in that word is dropped on every restart. The fix is to keep the constructor argument in a field. invoke should then pass updateChangedFlags(changed | 1), so bit 0 still forces the body to run and the other bits are kept. The incoming int to invoke stays unused, the same as in the sibling restart blocks.

I'll also type the callbacks as Function0, the plain Kotlin interface, instead of NullaryAction. This matches what the related restart classes are moving to. Callers that build DualActionRenderer probably need a look so their argument types still fit. A test should check that a captured value such as 6 reaches ActionButtons as updateChangedFlags(7), and that 0 gives 1.